On the edit-profile screen, scrolling through a long form can quietly corrupt data. When a text row that showed one field scrolls off and gets reused for another field, the value of the first field seems to get overwritten with the next field's value. For example, the name could end up holding the city. Users would then submit a profile with wrong values they never typed. Each field must keep its own value no matter how rows are recycled, and a regression check should guard this.

The edit-profile form is a recycler of rows produced by `ProfileItemViewHolderFactory.createViewHolder`, keyed by `ProfileItemType`. A text row is bound to a `TextProfileFieldPresentation` through `bind`. My likely suspect is a text-change listener. It probably gets attached on bind and writes edits back into the bound presentation, but it is not detached or retargeted on rebind. When the same holder is rebound to the next field, setting the new text would then fire the old listener, and the old field would receive the new field's value. I still need to look at the text view holder to confirm exactly where the write-back happens.

The existing tests in `BankSettingsTest` drive whole screens through `Ui.open` and `Ui.tap`. Scrolling a Robolectric recycler until it recycles a holder is slow and flaky. Instead I open `EditProfileActivity` for a real context and parent, then ask the factory for a `TEXT` holder with `R.id.section_recycler_view` as the parent. This goes through the same creation path the adapter uses, without depending on layout or scroll timing. I bind it to a "name" field valued "علی" and then rebind the same holder to a "city" field valued "تهران". This mirrors what recycling does.

The test should pin down one thing only: after the rebind, the first presentation's `getValue()` is still "علی". I keep a reference to the first presentation so I can check it directly. Both fields are plain, required, non-disabled `NORMAL` text fields, so no validation or formatting path can change the value on its own. Any change to it must come from the stale binding.